The diary screen cannot show its paged history. The paging source behind it does not line up with the paging library's item-keyed contract or with the calendar and collection helpers the project actually provides. Its page-loading overrides have unclear names that the library never calls, so the list cannot grow into older days. The diary screen should open with today's focus, nap, sleep and breath summaries first, then earlier days newest first, loading further back as the user scrolls. The activity also needs to obtain the factory in the way the project exposes it.

The class extends ItemKeyedDataSource keyed by Date. Its initial load sets a window from local midnight five days back until now. It queries focus, nap, breath and sleep summaries through the preset DAO, merges and sorts them, and if the window is empty it steps back another five days until it passes the last-updated bound. The trouble is that the two paging overrides are named I and l, and the helpers are called through equally unclear names such as CollectionsKt.l, lII and lIII, plus CalendarKt.clearClockTime and withTime. ItemKeyedDataSource dispatches to loadAfter and loadBefore. Under the current names those methods never satisfy the abstract contract, so the class probably does not build, and even if it did, paging past the first page would never happen.

The fix is to give each member and call its real name. I becomes loadAfter, because its body loads the page that ends at the key, which is the start of the last item's day, and reaches five days further back. That is the direction this list grows. l becomes loadBefore. It keeps returning an empty list, and I update its comment so it points at loadAfter. getKey must override the library's getKey and truncate each summary's time to midnight, so it uses CalendarKt.setDate followed by toMidnight. Every place that clears the clock time before stepping back five days uses toMidnight as well, which is also what the new test calls.

For the collection calls I use the Kotlin standard library functions that fit each call site. The nested merge of the four query results becomes chained plus calls. The descending order needed for newest-first display becomes sortedDescending. The array of three latest timestamps becomes listOf, and the nullable pick from the filtered list becomes minOrNull. I do not want to invent wrapper helpers or rewrite the loops into streams. Keeping the structure as it is keeps the window arithmetic and the loop termination exactly as they are now, so only the names change and no new behaviour slips in.

A few edge cases need care. sortedDescending relies on StatSummary's natural ordering, so I should check that its Comparable implementation orders by time. The loop ends on the first non-empty window. It only steps back while from is not below lastUpdated, and it returns null once from falls below that bound. latestTimestamp filters out null DAO results, and when nothing is left it returns 0.

Outside this file, DiaryActivity currently calls DateKeyedPagingSource.createFactory. It has to use DateKeyedPagingSource.INSTANCE.create with the preset DAO and keep the page size of three. Other Kotlin or Java callers of createFactory still need a look.

A Robolectric test should pin down the visible behaviour. Insert a focus record from yesterday, then a focus, sleep, nap and breath record from today. Build a LivePagedListBuilder over INSTANCE.create with page size 3 and idle the main looper until a list arrives. The first four items must be exactly today's four types, with today's focus duration at 50 000 ms. The fifth must be yesterday's focus, with its time and its 20 000 ms duration. The assertion on size should only be "at least five", because other test classes may share the database. The same fixture can also check that DaySummaryLoader computes today's focus duration, nap count, sleep type and breath duration.